NotificationUpdateRunnable is hard to read. Its constructor parameters have long, redundant names. Its run method copies fields into locals and reads a flag constant it never uses. I want it to read plainly, with the same behaviour: broadcasting the notification as an update.

Today the constructor takes notificationService and statusBarNotification and stores them in service and notification. Then run copies both fields into locals, assigns NotificationService.NO_FLAGS to an unused int i, and calls broadcastNotification(statusBarNotification, true). That dead local and the copies add nothing. I'm renaming the parameters to match the fields and having run call service.broadcastNotification(notification, true) directly. The argument order and the true flag stay as they are, so behaviour is identical.

NotificationAddRunnable has the same shape and gets the same treatment. The NO_FLAGS read in ActiveSessionsListener needs the same cleanup. Once nothing reads NO_FLAGS, I can drop it from NotificationService, but I still need to search the project for other users before removing it. The fields are public final, so callers that use service and notification by name are unaffected. A test only needs to pin down that run invokes broadcastNotification once with the stored notification and true.